On the point-of-impact screen, once the onboarding dialog is open, rotating the device or any other way the system recreates the screen leaves the dialog's Proceed button doing nothing. The user is stuck and cannot go on to the next step of the claim. Proceed should still lead on after recreation, just as it does on a screen that was never recreated.

Right now, when the permission check succeeds, POIActivity builds OnboardingFragmentPOI through newInstance with an anonymous OnProceedListener that calls goToNextScreen. That listener is only a field set in code, so it does not outlive recreation. The FragmentManager rebuilds the dialog with its no-argument constructor, and newInstance never runs. The listener is null, so Proceed probably does nothing. An anonymous listener would also keep a reference to the old activity, which is the wrong object after recreation anyway.

The fix is for the activity to be the listener. POIActivity implements OnboardingFragmentPOI.OnProceedListener and its onProceed calls goToNextScreen. newInstance gets the activity, and in onCreate the fragment falls back to its host when the listener is null and getActivity() is an OnProceedListener. That way the recreated fragment reattaches to the new activity instance. Putting the listener into the arguments bundle will not work, because a listener cannot be parcelled. The fallback only applies when the listener is null, so the normal path keeps using the listener it was given. To pin the bug down, a test stops the flow at the onboarding dialog, recreates the activity, taps Proceed on the new instance, and expects ScanVINActivity to open.